The constant `PermissionConstants.permissions` is misleadingly named. It does not hold permissions. It holds the apps whose screen is shown directly inside the pre activity, currently only the audio recorder. The name should say what the list contains, so the standalone checks that use it read correctly.

`PermissionConstants` exposes a static list called `permissions`, built with `listOf(AudioRecorderApp.info)`. Its own comment says it is the set of apps whose screen is shown inside the pre activity. Two places consult it when `AppState.standAlone` is set. `PreActivity` calls `startMainWithVariant` only when `AppState.selected` is not in the list. `PreActivityContent` takes the in-place branch when `AppState.currentApp` is in it. Reading `permissions.contains(app)` suggests a permission check, which it isn't. Renaming the field to `permissionApps` makes the intent clear.

This is a pure rename, so behaviour must stay identical: same contents, same conditions, same negation in `PreActivity`. Every reference has to move together. I update both call sites, and I still need to search the rest of the project for other uses of the old field name. A test should confirm that standalone launches of the audio recorder still stay in the pre activity, while other variants still go through `startMainWithVariant`.